When a phone has keys for two cars on one account and a key sync drops the car whose key was issued last (because the server no longer lists it), the car that stays on the phone should still get its clock checked. When that car's reader sends the time command over NFC, the phone should answer it successfully and report the request to the server under the remaining car's VIN, not the dropped one. Today this path is not covered, so nothing guards against it failing or going to the wrong car.

Each call to EvreZaController.a for a vehicle issues a key, and the last key issued is what the account is currently tied to. EvreZaSyncDialog compares the phone's cars with the server's vehicles table and forgets the ones that are gone. The clock exchange runs through the host APDU service: the reader sends a command beginning 613801 with a timestamp, and the phone has to reply and file an entry in the server's rtcRequests. I suspect that after the sync drops the last-keyed car, some state in the clock path still points at that car's account, so the request either fails or names the wrong VIN. I need to confirm where the clock path picks its vehicle and whether the sync resets it.

I want to check the whole flow end to end instead of calling the clock handler directly with a chosen VIN. Bugs like this come from the order of events: keys issued for two cars, the later one removed from the server, then a sync. So the test signs in with DkcFixture.startSignedIn, copies the fixture vehicle under a second VIN and carUid, issues keys for both cars (the extra one last), removes that car from the table and runs the sync dialog until it finishes. It then checks that the sync's first target was the dropped VIN, so we know the sync really dropped that car and did not just do nothing.

The test then sends the clock command through iau. The reply has to start with 3239 and end in 9000, and the first rtcRequests row has to carry DkcFixture.VIN. This file needs imports for EvreZaSyncDialog and JsonObject. In other tests, the holder-sharing setup is moved into a shared fixture helper, and one of those tests gains a revocation case. Those are separate from this scenario.